Every download request fetches the URL again and overwrites whatever already sits at the target path, even when that file is present from an earlier run. Callers want an existing file kept and handed back as the result by default, which saves bandwidth and time. They also want a per-request way to force a fresh download that replaces the file when needed.

Today DownloadRequest carries only baseUrl, url, filePath and runOnMainThread, so the downloader cannot tell whether a caller cares about an existing file. In Downloader.doDownload the call always executes and FileUtil.saveStreamToFile always writes the body to filePath. A previously completed file is therefore thrown away and fetched again. The fix is a request-level choice. I add an allowOverwrite field on the Builder, defaulting to false, copy it into the request, and expose it through isOverwriteAllowed(). I use a builder setter so the existing constructor argument list stays as it is and callers that never set it get keep-existing behaviour.

In doDownload I only call the service when the file is missing or overwrite is allowed. Otherwise the existing File goes to the listener as the result, through the same success path. One edge case is that an existing file is trusted as complete, so a partial file from an interrupted run would be returned. That probably deserves a look later. Tests should pin down three cases. An existing file with the default setting makes no network call and returns that file. With overwrite set, the file is re-downloaded. A missing file downloads normally.